Charts on presentation slides do not show up. A slide with a column chart, bar chart or line chart renders without the chart's bars, lines, axis, labels or legend, so the slide looks incomplete. Charts should be drawn in their frame with bars in proportion to the values.

The shape dispatch in SlidePainter handles TableShape through drawTable and PictureShape by decoding the picture data. A chart is an XSLFGraphicFrame that is neither a table nor a picture, so it falls past both branches and its plot is never drawn. I will add a branch that checks for XSLFGraphicFrame with hasChart() and hands getChart() plus the shape's box to a new ChartPainter. The branch goes after the table check and before the picture check, so tables keep their own path. ChartPainter reads the bar and line groups, picks the value axis through AxisScale with a nice step, and draws the title, grid, bars or lines and a legend. If there is no bar or line series, it returns without drawing anything but the title. I am probably better off referring to the POI class by its full name at the call site, since XSLFGraphicFrame lives in another package.

The test builds a pptx with a column chart of 3, 7 and 5 and opens it in the Presentation activity. On the rendered bitmap it measures the pixel height of the first accent colour, 0xFF4472C4, in each third of the chart's width. The middle bar should be tallest and the first shortest, and on the expected axis of 0 to 8 with a step of 1, the first bar's height should be about 3/7 of the middle bar's.